In ModificationDataActivity, the avatar upload method is called uploadAvatar2, yet there is no first version. The stray "2" suffix makes readers go looking for a sibling method that does not exist. Give it a plain name, and keep the behaviour and the comments that mention it in step.

After a crop, the activity checks that imageUri, its real path and headImagePath are all non-empty. It then calls uploadAvatar2 with the path, and that method wraps the file in a multipart TypedFile. The comment in the crop case (case 3) names uploadAvatar2 as one of the callbacks that dismiss the progress dialog. Nothing explains the suffix, and no other uploadAvatar exists in the file. I'm renaming it to uploadAvatar rather than adding a wrapper or keeping an alias, because it is private and called from only one place. That makes the rename purely local.

The call site and the case 3 comment both need updating so the comment still points at a real method. The same "2" pattern appears on other screens: bindPhone2, logout2 and checkVerifyCode2. Those get renamed the same way, along with the comments that mention them. Behaviour doesn't change. A test only needs to confirm that the crop result still triggers the upload and that the dialog still gets dismissed.